Test Javadoc comments across the suite begin with internal tracking labels, such as "J10:" or "Issue 22.6:". These labels point to lists that readers of the code can't look up. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In DrawerStateTrackerTest, the comment on aboutAndShortcutsButtonsOpenTheirDrawers starts with "J10:". The comment on buttonsOpenTheirDrawersOverAStationCard starts with "Issue 22.6:". The text after each prefix already says what the test asserts: which drawer opens, which one is locked, and that the drawers open into the window over a station card. The prefixes add nothing a reader can follow up, and they will go stale once the lists they refer to change. I drop each prefix and capitalise the first word of what remains, so each comment still reads as a full sentence.

The same clean-up applies to the other test classes: AboutFragmentTest, DebugFragmentTest, SearchFragmentTest, SubscriptionTermsActivityTest and PushRegistrationTest. A project-wide search for "J" numbers and "Issue" prefixes in test comments should find any left. I keep the wording otherwise unchanged, because the descriptions are accurate. No test names, assertions or behaviour change, so no new test is needed. The suite only has to compile and pass as before.